In DragRectangleView, two local variables have names that mislead readers. The text height taken from the font metrics is called `x`, although it is used as the y baseline for the index label. The elapsed time between down and up is called `downDis`, which reads like a distance. Rename both so the drawing and click-detection code reads correctly. Behaviour must stay the same.

In onDraw, the view reads Paint.FontMetrics from paintText and stores the absolute value of descent minus ascent in a float named `x`. That value is then passed as the y coordinate of canvas.drawText, both for the recIndex label and for the empty string drawn when recIndex is -1. A reader can easily take it for a horizontal offset, and the 5 beside it already is the x. In the touch handler, `downDis` holds System.currentTimeMillis() minus downTime and is compared against clickTimeOut. The name suggests a distance, not a duration. I'll rename them to `textHeight` and `pressDuration`.

This is a rename only. I'm keeping every expression and condition exactly as it is, including the ACTION_UP check, the `!isMove` guard and the drawText arguments. Both variables are local, so nothing outside these methods is affected. DragPointView has the same two names in the same roles, so I'll rename them there too and keep the two views consistent. No new test is needed beyond making sure it builds. Existing click and drawing behaviour should be unchanged, which is worth a quick manual check on a device.